Two failures on the article detail screen need fixing and pinning with tests. First, when a news story's video has no thumbnail of its own, tapping Download should still save the video, but today it apparently does not complete. Second, when background audio is already playing and the user opens an article while both Wi-Fi and mobile data are disconnected, the screen should show the "try again" network prompt. It seems not to. Both happen in ordinary use: stories often lack a thumbnail, and people open articles offline while listening to audio.

The article detail screen probably assumes two things that do not always hold. For downloads, the path appears to read the story's video thumbnail and use it, perhaps as a poster image or as part of the download request. When the story's JSON has a "video" object without a "thumbnail" field, that step probably throws or bails out quietly, so the file under the media video download folder never finishes. For the offline case, the screen probably has a branch that reacts to audio playback state. When the background audio service is active, that branch may rebuild the menu or refresh the view in a way that skips or hides the network_try_again_TextView the screen would otherwise show.

I still need to read the detail activity and the download code to find the exact failure points. I should not guess at them. The right fix is to treat the thumbnail as optional and never block the download on it. Synthesising a placeholder URL is the alternative, and it would only hide the gap. For the offline prompt, the connectivity check must decide what is visible no matter what the audio state is. An audio status arriving later should not undo it. The companion tests for the episode and section screens point the same way: state rebuilt from audio messages must not contradict what the network check established.

For the first test I take the fixture that the local content server serves for story 1601 and parse it with Gson. I strip "thumbnail" from its video object and override the endpoint with the result. Working from the real fixture keeps every other field realistic and isolates the one missing field. After launching the head-news intent I tap action_download. I then poll DownloadManager.itemDownloadComplete for the expected news-1601.mp4 path, up to 100 short runs, and assert it completes. Polling rather than one fixed wait keeps the test tolerant of download speed without making it unbounded.

For the second test I need audio actually playing before the screen opens. I start the audio service through AppHost and bind to it via onBind. I then send a Message with what value 2 and a NewsStreamInfo for a local mp3 in the data bundle. The meaning of 2 is unclear from the test alone, and I expect it to be the service's play request; I should confirm that against the service before relying on it. After a short run I mark both TYPE_WIFI and TYPE_MOBILE as disconnected through the shadow ConnectivityManager. Setting only one would leave the other counting as connected. Then I open story 1101 and assert the try-again view isShown, not merely that it is visible. That way a hidden parent also fails the test.

Edge cases to watch: the thumbnail might also be absent as a JSON null rather than a missing key. The fix should handle both, though this test covers the missing key. Network state is set after the audio starts, so the test models losing connection mid-playback and not launching offline from scratch.

Nothing beyond the two new tests and their imports changes in this file. I need Gson's JsonObject and JsonParser, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Message, Messenger, NewsStreamInfo and BackgroundAudioService. The production fixes live elsewhere. I should check that the existing teardown in this test class resets connectivity and content-server overrides. Otherwise these tests could leak state into the others.